The radio-change dispatcher for the phone setup screen casts its fragment's host to the phones fragment before asking it to check a phone number. This cast ties the listener to one concrete host class, and the code is noisier than it needs to be. The wanted outcome is the same phone check with no cast, so the listener does not depend on that class.

Right now onCheckedChanged copies kind and target into local finals and then switches on kind. In the phone-tab branch it works out phone_key and then calls checkPhone with three arguments: the output format from f.config, phone_key, and the text in f.phoneEdit. To do that it casts f.host to PhonesFragment. I want that call made directly on f.host. This only compiles if the host field on PhoneTabFragment is declared with a type that exposes checkPhone, so I have to change that declaration as well. That work is in other files and still needs a look. Once the cast is gone, the PhonesFragment import is unused and can come out.

The local copies of kind and target add nothing because neither field is reassigned inside the method, so I am dropping them and letting the switch read the fields. Behaviour should stay the same. A test should select a radio option on the phone tab and confirm that the host's checkPhone receives the same format, key and text as before.